The electric module's view models reach the Retrofit API in mixed ways. Some use `ElectricRetrofitApi.instance.service`, others `getInstance().getService()`. This no longer matches how the API class exposes its singleton, so the device parameter screen's load and update calls need one consistent accessor that compiles against it.

In DeviceParamViewMode, both getDeviceAlarmData and the alarm-parameter update reach the service through `ElectricRetrofitApi.instance.service`. Some of the other view models use `getInstance().getService()`, which points to a class that exposes a `getInstance()` method and a `service` property. Kotlin only resolves `instance` if there is a companion property with that name. I probably need to switch to `getInstance().service` for this to build, and it keeps the style the same across the module.

I considered adding an `instance` alias on the API class, but aligning callers on `getInstance()` is the smaller, clearer choice. Nothing about request arguments or callbacks changes here. The `deviceId!!` on backupParamData still throws when the id is null, as before. The same rename has to land in the monitor, search and alarm-region view models, and the remaining `getService()` callers should also move to `.service`. A compile of the module is the real check. A test could confirm that getDeviceParam and updateAlarmParam still reach the service with the same arguments.